On the recommended-users screen, if I tap follow on one user and then tap follow on a second user before the first request returns, the first reply is applied to the wrong row. The second row gets toggled twice, the first row never shows as followed, and the followed count ends up wrong, even though the server did record both follows. Each follow reply should mark only the user whose button was tapped, however quickly the taps come. The screen should then agree with what the server stored.

RecommendUserFragment keeps a single public field, position, and overwrites it on every follow tap in onItemChildClick. It then asks the presenter to call followUser. When the reply arrives, onFollowResult reads that shared field to choose which row to toggle. If a second tap comes before the first reply, both replies land on the second row. A 0 turns into 1 and then back into 0, followedCount goes up and then back down, and the first user stays unmarked. The field's own comment already describes this flaw.

I could queue the taps or block new taps while a request is pending, but that slows the user down and still relies on shared mutable state. It is simpler to have the row index travel with the request. followUser in RecommendListPresenter takes the position and hands it back through onFollowResult(int position, BaseResponse). The contract's view interface has to change to match, and the field goes away. Anything else that implements RecommendUserContract's view or calls followUser will also need updating, so I should search for them. An index is enough here as long as userList is not reordered or reloaded while a request is in flight. That risk stays as it is, and I am not trying to solve it now.

The test should load at least two recommended users and tap the follow button on rows 0 and 1 back to back through the RecyclerView's view holders. After waiting for followedCount to reach 2, it should check three things: the server's follows contain both uids, both rows have isFollow set to 1, and the count is exactly 2.